ThemesActivity holds two SharedPreferences fields that point at the same "settings" store. changeThemes writes and reads the theme through one field while the rest of the class uses the other. This makes it unclear whether they can ever differ. The activity should use a single preferences reference, with unchanged theme-selection behavior, so the code is easier to follow and maintain.

Right now onCreate assigns sharedPreferences from getSharedPreferences("settings", Context.MODE_PRIVATE) and then copies it into the lateinit sharedPref. changeThemes puts currentPos under "theme" through sharedPref and reads it back through sharedPref for currentImage. The very next line reads curTheme through sharedPreferences. Both names hold the same object, so the alias adds nothing. Its public lateinit visibility also hints that something else might set it.

I'll delete sharedPref and its assignment, and route changeThemes through the private sharedPreferences. Before deleting the public field, I still need to check that nothing outside this class touches it. The apply-then-read behavior stays the same: apply() updates the in-memory map right away, so getInt("theme",0) still returns currentPos before the disk write finishes. A test should select a theme and check three things: the stored "theme" value, curTheme, and the image passed to currentImage all equal currentPos. It should also check that relaunching the activity picks that value back up in onCreate.